Cancelling an empty-recycle-bin run leaves the bin's records out of step with the files on disk. The items deleted before the cancel are gone, but the records still list them. The user also gets no feedback when emptying fails or is cancelled. When a run stops partway, the records should match what is really left. A failure or a cancel should be reported to the user, and a successful run should stay silent.

At present, when the deletion loop in EmptyRecycleBinTask sees mCancel, it returns R.string.task_cancel straight away. That return skips RecycleBinControl.checkBinXmlFile(), which the comment admits is "not reached on cancel." Any items deleted before the cancel stay in the records. The fix is to set ret to R.string.task_cancel and break out of the loop, so control falls through to checkBinXmlFile() as it does on a normal finish. I prefer this to calling checkBinXmlFile() inside the cancel branch as well, because the record sync then stays in one place. The result code is unchanged: it is still the cancel string. The break only leaves the inner loop, though. I still need to check whether an outer loop keeps running after a cancel, or whether something after the loop can overwrite ret.

On the result side, once the dialog is dismissed, I show a toast. A result of -1 means the exception path, and it gets ToastUtils.showErrorMess with error_deleting_folder, formatted with the recycle bin screen title. Any other non-zero result is a string resource, such as the cancel message, and goes to ToastUtils.show. Zero means success and shows nothing. The handler message is still sent afterwards, so the caller refreshes either way. A test should cancel partway and check that the records drop only the deleted items and that the cancel toast appears. It should also force an exception and expect the error toast, and confirm that a clean run shows no toast.